The settings screen uses helper classes under short names whose meaning is unclear, such as `z_2`, `l_2`, `e_2` and `h_2`. Reading it gives no hint of what is stored, deleted or coloured. The same problem runs through the other screens.

The code should call the utility library by its normal, descriptive class and method names, so a maintainer can read and change it without guessing. Behaviour must not change:
- the push switch keeps reading and writing the "push_switch" value,
- clearing the cache still deletes the cache directory and refreshes the label,
- the navigation bar keeps its colour and light mode.

Right now the push switch is set from `z_2.c().a("push_switch")` before its listener is attached. Each toggle writes back through `z_2.c().q` under the same key. The clear-cache click passes `DirUtils.getCachePath()` to `l_2.e` and then calls `refreshCacheSize()`. `setupStatusBar` colours the navigation bar with `e_2.g` and `h_2.a(Colors.barColor)`, then calls `e_2.i(this, true)`. Read alongside the other screens, these match the library's readable calls:
- `z_2.c()` is the `SPUtils` instance,
- `e_2.g` sets the nav bar colour,
- `e_2.i` switches the nav bar to light mode,
- `h_2.a` resolves a colour,
- `l_2.e` deletes a file or directory.

I keep that mapping the same everywhere. I am renaming calls only, so no logic changes. The switch is still seeded before the listener is attached, so the initial state is not written back.

The awkward part is name clashes. This class already imports the project's own `app.screen.FileUtils` and a local `ColorUtils`. Java has no import aliases, so I write the library's `FileUtils.delete` and `ColorUtils.getColor` fully qualified. Dropping the local imports is not an option, because they are probably used elsewhere in the class. The local `ColorUtils` now comes from `res` rather than `resutils`, so I need to check that the package actually exists under that name. `MainActivity`, `LoginActivity` and `NotePictureActivity` get the same treatment, and the screens I have not opened yet still need a look for leftover short names.

Tests should pin down three things:
- Toggling the switch persists under "push_switch", and it comes back checked after reopening the screen.
- The cache label shows a smaller size after clearing.
- The navigation bar colour and light mode are unchanged.

A clean compile is the main guard that every call resolves to the intended overload.